Subscribers and listeners reach their presenter's viewer through a scattering of static helper accessors with names like getErrorViewer, getExportErrorViewer and getExportViewer. All of them just return the attached viewer. This makes the callback code hard to read and hard to maintain. They should read the presenter's viewer directly, with no change in behavior.

Today CalendarFilterSubscriber's onError goes through CourseCalendarFilterPresenter.getErrorViewer for kind 0 and getExportErrorViewer otherwise. Its onNext export branch goes through getExportViewer. In every case the result is cast to CourseCalendarFilterViewer and then onErrorReceived or onExportShareURL is called. These accessors are probably all synthetic-style wrappers around the same mViewer field. The indirection only adds names, and the multiple names hide the fact that there is one viewer.

I'll read presenter.mViewer directly in all three spots and keep the casts, the switch on kind and the null-able t.getMessage() as they are. For this to work, mViewer has to be accessible from the subscriber's package; that still needs a look. The same rewrite applies to MultiModeSubscriber, SubscriberDispatcher and the other callbacks, and the static accessors can go once nothing else uses them. A test should check that errors of both kinds and the export URL still reach the attached viewer, including a null message.